The event list crashes with a NullPointerException when an unavailable event arrives with no media id at all, because only an empty string is expected. A null media id should be treated the same as an empty one: the row shows as a dimmed "clip deleted" entry instead of crashing.

In EventRecordViewHolder, the binding code checks isEventUnavailable(eventType, originator). It then calls getMediaId().isEmpty() directly, and the comment states the assumption outright: mediaId must be non-null for unavailable events. If a record has a null media id, binding throws. The "no clip" state should cover both null and empty, so the row is labelled with clip_deleted and dimmed to 0.5 alpha. I add a null guard ahead of isEmpty inside parentheses, so the && with isEventUnavailable still applies to the whole no-clip test. I also rewrite the comment to describe the new rule.

The same assumption appears in EventsAdapter, in showPopupMenu and getEventIcon. I fix those too. In the popup condition, && binds tighter than ||, so I place the null check inside the video-code branch rather than wrapping it around the whole expression. A test should bind an unavailable event with a null media id and one with an empty media id, and check that both show the deleted label at 0.5 alpha without throwing.